Our chooser-dialog listeners implement two different callback interfaces from ListDialog, and they call the image picker through inconsistent method names. All the image-source choosers should use one selection callback, so every picker dialog follows a single contract that is easy to maintain.

ImagePickerOptionDialogListener currently implements ListDialog.OnItemClickListener and overrides onItemClick(String, int). When index is 0 it calls activity.imagePicker.startPhotoList(activity.getActivity(), 3). Per its comment, item 1 takes a photo and any other index does nothing. The feedback listeners already use an onItemSelected(String, int) shape. Having two interfaces for the same "row picked" event is the problem, and the name onItemClick also clashes with the list adapter's own OnItemClickListener, which has a different signature taking a parent, view, position and data.

I am moving this class to ListDialog.OnItemSelectedCallback and renaming the override to onItemSelected. Its parameters stay the same, and the index branches and picker calls in the body are untouched. The sibling listeners need the same switch, and wherever these listeners are handed to ListDialog probably needs a look so it accepts the new type. A test should check that selecting index 0 still starts the photo list with a limit of 3, that index 1 still takes a photo, and that any other index still does nothing.